The uploader manager builder no longer compiles. Its build step and its network client setup pass named arguments that do not match the parameter names that the repository, the default manager and the network client factory actually declare. Until the calls use the declared names, the module cannot be built, and nothing that depends on the uploader can be built either.

The builder creates a chain: a remote uploader over the API client, a repository over that uploader, a default uploader with slotSize and logger, and finally the manager with its listener. It names every argument except those passed to DefaultUploader. The repository call passes remoteDataUploader, the manager call passes uploader and logger, and createNetworkClient gets configNet. The manager's class header declares mUploader and mLogger, and the monthly form code calls createNetworkClient with debug. So these named arguments probably just went stale after parameters were renamed, and I expect the repository's parameter is mRemoteDataUploader. Kotlin rejects a named argument that does not match a parameter, so this is a compile error and not a behaviour problem.

I keep the named style and only fix the names, rather than switching to positional arguments. Named arguments make a future rename fail loudly, and positional ones could silently bind the wrong value if two parameters share a type. The lazy caching of remoteDataUploader, repository and uploader, and the note about slotSize, stay as they are. I still need to check the remaining callers of these constructors. A compiling build is the main proof. A small test that calls build twice and checks that the stored uploader is reused would also be worth having.